Thumbnail loading in the related-entry list, and in other adapters and screens, goes through a chain of cryptic one-letter calls that nobody can read or maintain. It should use the image library's normal public API, and thumbnails, placeholders and error images should look the same as before.

In RelatedEntryAdapter's bind code, the thumbnail is loaded through e.b.a.b.d(context).g(url).n(size).i(size).E(image). Reading it alongside the other call sites, this is probably the image library's builder chain: a request started for a context, a load of a URL, placeholder and error drawables both set to the AppUtils.getThumbPlaceholder value, then into the ImageView. The names say nothing, so I'm swapping the chain for Glide.with(context).load(...).placeholder(imgThumbSize).error(imgThumbSize).into(image) and importing com.bumptech.glide.Glide. The dummy-URL fallback for an empty thumbUrl stays as it is, and so do the try block and the thumbCover hiding.

The same chain shows up in ThreadedEntryAdapter, EntryAdapter, MuvRelatedPostAdapter and VideoContextFragment. It also appears without placeholders in PostDetailActivity and EntryDetailActivity, where the e variant takes the activity. The YouTube adapters also carry a w(l.c, new i_2()) step, which I read as downsample CENTER_OUTSIDE plus CenterCrop, so those call sites need the matching explicit imports. I should check that the Glide dependency is declared for the build. A quick check on a device should confirm that the placeholder still shows for entries with an empty thumbUrl.